The catchup guide fragment, where each row is a channel's past programs, is written against a leanback-style API whose names are single letters and odd suffixes: a base class `k`, an adapter `d_2`, a selector `i`, calls like `c(row)`, `a(...)` and `r()`, and fields like `o` and `a_5`. Nobody can tell what the code does without tracing every call. Other UI fragments are moving to the standard androidx leanback and RxJava names, and this one should match them. Behaviour must not change: row and tile selection, tile restore, click handling, analytics and row lookup all stay as they are.

Right now `CatchupGuideFragment` extends `k` and builds its rows with a `d_2` adapter and an `i` presenter selector. It sets up an alignment facet through `r.m.s.z_2` and its nested `a` type. It reads the grid through the field `g_3`, the selected row through `this.i`, and a row's holder through `c(position)`. Inside a row it reaches the grid through `.o` and the selected tile through `r()`. The flow itself makes sense: it restores a saved tile once the row loads, saves a tile on click, and finds the row for `selectedChannel`. Almost every call name hides that flow, though.

The cause is just the names. Every call lines up one-for-one with a well-known leanback member, so I can move to the real types without touching the logic. `k` becomes `RowsSupportFragment`, `d_2` becomes `ArrayObjectAdapter`, and `i` becomes `ClassPresenterSelector`. The listener `k0` becomes `OnItemViewSelectedListener` with `onItemSelected`, and `j0` becomes `OnItemViewClickedListener`. `c(...)` becomes `findRowViewHolderByPosition`, and `g_3` becomes `getVerticalGridView()`. On the adapter, `a()`, `a(i)` and `b()` become `size()`, `get(i)` and `clear()`. The related fragments in the same package are getting the same treatment, down to the same `OnItemViewSelectedListener` signature, so this file should match.

Two spots need more than a rename. The facet code checks whether `rowPresenter.a_5` is null, creates a `HashMap` if so, and then puts the facet in. As I understand it, `setFacet(ItemAlignmentFacet.class, ...)` creates that map itself when needed, so I can drop the manual check. After that the `HashMap` import may end up unused. The second spot is `Object unused = d_2.f;` in `refreshContent`. It reads a static and throws the value away, with no effect I can see on this fragment, so I drop it and keep only `disableItemAnimation`, the adapter construction and `setAdapter`.

There are a few edge cases. In the selected listener, the `row` parameter becomes a typed `Row`, so the cast to `selectedRow` stays but no longer does anything. Click analytics used `rowsAdapter.c_3.indexOf(row)` and now use `rowsAdapter.indexOf(row)`, which should give the same index, including -1 for a missing row. `findSelectedRowIndex` has to keep its defaults: the last row when nothing matches, and -1 for an empty adapter. Since `size()` replaces `a()`, that holds. The `selectedRowPosition` rules must not drift either. The selected listener saves a position only when it is above 0, a click saves 0 as well, and the restore callback resets to -1 whether or not the holder exists. The double cast on the click listener stays so the overload resolves the same way.

A few things elsewhere still need a look. `CatchupViewHolder` has to expose `getSelectedPosition()`, `getGridView()` and `inlineContainer`, and `CatchupRowPresenter` needs `setHeaderPresenter` and `setFacet`. Both probably follow from extending the leanback list-row types, but I should confirm. `BrowseHelper.disableItemAnimation` has to accept the new presenter type. `ProgramTilePresenter` and `LazySpinnerPresenter` need to work as presenters for `addClassPresenter`.

For testing, it should compile first. After that, the checks that matter are behavioural. `findSelectedRowIndex` with rows for channels 5, 7 and 9 should give index 1 for channel 8, 0 for channel 3 and 2 for channel 12, and -1 when there are no rows. Selecting a new row should load more data and update `selectedChannel`, while moving between tiles in the same row should not. A saved tile should come back once its row loads and then be cleared. A click should record the tile position, including 0, and pass the clicked row's index to analytics.